In RaceHud, the field that holds how much blink time is left for the highlighted flag has an unclear name, `lp_t`. Readers of the flag-blinking logic have to work out what it means from how it is used. Give it a name that says what it holds, so the blink code and its comments read clearly. Behaviour stays exactly the same.

RaceHud tracks a highlighted flag with two fields. `blinkingFlag` holds which flag of 0 to 2 is blinking, or -1 for none. `lp_t` holds the time left in the blink. Three places use `lp_t`. The draw loop checks whether `(lp_t / 16384) % 2 == 1` to decide whether the flasher is in its on phase. The update step subtracts `dt` from it and, at or below zero, clamps it to 0 and sets `blinkingFlag` to -1. The highlight setter loads it with `HIGHLIGHT_DURATION`. Nothing about the name says it is a countdown of remaining time, so I want to rename it `blinkTimeLeft` to pair with `blinkingFlag`.

This is a pure rename inside one private field. I update its declaration, the three uses, and the two comments that name it, and I change no arithmetic or conditions. Because the field is private, nothing outside the class can refer to it, and the compiler will catch any use I miss. I keep the small oddities as they are, such as the extra spaces in the clamp assignment, so nothing else moves. No new test is needed. Existing behaviour should hold: a flag blinks with phases of 16384 units and stops when the time reaches zero, and a fresh highlight call restarts the full duration.